The ask-question button on this screen must still open the question form addressed to the right person, carrying that person's user id and name. The screen now keeps that person's details in its roomInfo field, so the button should take them from there.

When clicked, the listener first checks DialogUtils.showLoginPrompt and BindPhoneDialog.showIfUnbound. Only if neither steps in does it build an Intent for AskQuestionActivity. It fills the "touid" and "name" extras from activity.anchor and sets flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The activity probably now holds this uid and name in roomInfo instead of anchor. That fits the other field renames being made at the same time. So the listener has to read the new field. I'll read roomInfo.uid and roomInfo.name directly rather than keep a second alias field on the activity, which would risk the two drifting apart.

The extra keys stay "touid" and "name", so AskQuestionActivity should need no change. The login and phone-binding gates and the flag handling stay as they are. Whether roomInfo can still be null when the button is tapped needs a look. The same question applied to anchor before. A test should check three things. With a logged-in user who has a bound phone, one click starts AskQuestionActivity with touid and name equal to roomInfo's values and only the CLEAR_TOP flag set. When the login prompt shows, nothing is started. When the bind dialog shows, nothing is started.